The update server's address is hard-coded into the update URLs, so pointing a build or test setup at a different server means editing code. It should be possible to choose the update host, optionally with a port, through a setting, and keep the current server as the default.

Today Config holds two literal URLs, UPDATE_URL for the apk and JSON_URL for the version file, and both embed the same fixed host. Another resolver class repeats the apk URL and uses its own apk name instead of reading them from Config. To make the host configurable, I will read it once from the system property "update.host" and use the current host as the fallback. Both URLs are then built from that one value, so they cannot point at different servers. The setting takes a bare host or a host:port. I put the "http://" scheme and the "/update/..." paths around it, which means users must not include a scheme themselves. I am not adding validation, so a malformed value simply produces a malformed URL.

The value lives in static finals, so the property has to be set before Config is first loaded. Setting it later has no effect, and I will note that in a comment. The resolver should use Config.UPDATE_URL and Config.UPDATE_APK_NAME rather than its own copies. Because the apk name changes there, I want to check that anything downstream still finds the downloaded file. A test should confirm that both URLs use the default host when the property is unset, and that they use a custom host:port when it is set before the class loads.